Several compose renderer classes, SupportBottomSheetRenderer among them, declare their modifier fields, constructor parameters and composer casts with the single-letter types androidx.compose.ui.b and androidx.compose.runtime.a. These names are unreadable, and they probably do not line up with the real Compose API types, which are Modifier and Composer. The references should use the proper Compose type names so that the classes read clearly and fit the rest of the UI code. Behaviour must stay exactly the same.

SupportBottomSheetRenderer is a Function2 that has two modes, chosen by kind. The first constructor sets kind 0 and keeps a modifier, a list of items, a callback, a provider, an enabled flag and flags. The second constructor sets kind 1 and keeps a SupportBottomSheetDTO. In invoke, both branches cast the first argument to androidx.compose.runtime.a and treat it as the composer. Kind 0 passes the modifier, the items and the composer to UploadComposablesKt.FileList. The modifier field and both constructors are typed androidx.compose.ui.b. Those names tell a reader nothing, and they should be the Compose Modifier and Composer types.

The fix is a type rename only. I change the field, both constructor signatures and the two local composer casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag arithmetic stays as it is. Kind 0 still ORs 1 into flags before ComposeFlags.updateChangedFlags, and kind 1 still builds its change value from 1. I leave ComposeFlags alone here. A sibling lambda moves to RecomposeScopeImplKt.updateChangedFlags, but this class does not need that to rename its types, so it can wait.

The change only holds if every caller and callee agrees on the new types. UploadComposablesKt.FileList, the kind 1 callee and anything that constructs this renderer all need to accept Modifier and Composer. The other lambda classes, such as PrimaryButtonComposable, ComposeLambda2 and ComposableContentLambda, get the same rename so that nothing mixes the old names with the new ones. Compiling is the main check. A test should also invoke both kinds with a composer and confirm that the same modifier, items, enabled flag and changed values reach the composables as before.